When a test run starts, the screen size cached from an earlier run carries over, so the chart's order book and the futures guide are sized and placed for the wrong screen. A new run should measure the screen afresh so that the book gets its proper height and responds to touches.

AppRun already resets state that outlives a process inside one JVM: Zendesk geo info, the socket's poor-connection flag, and EventBus subscriptions. DensityUtils keeps screenWidth and screenHeight in static fields. Going by the new comment, they are read once and then kept, so the values from the previous run's phone stay in place. The chart's order book and the futures guide take their size and position from those values. I will zero both fields beside the other resets. A zero probably makes DensityUtils measure the screen again on the next read, but I still need to confirm that it treats 0 as "not yet read". I choose this over changing DensityUtils to always re-measure, because it follows how the other leftovers are cleared and it leaves production behaviour alone.

Separately, ContractChartView sets lp.height on orderBookViewPager but never sets the params back. The height then takes effect only when something else requests a layout, so I will call setLayoutParams as well. The test should wait until the pager is taller than three rows. It should then scroll the page to the bottom and check that a tap on the first bid lands inside the window and reaches row 0. This should run for both the spot ETH chart and the futures chart.